The list divider decoration still calls RecyclerView members under unreadable placeholder names: one for reading a child's layout position, and one for the method that is supposed to override the decoration's draw callback. These names do not line up with the RecyclerView API the rest of the project now builds against, so the class is hard to read and its draw override probably does not bind. It should use the real RecyclerView method names, with no change in behaviour.

In `getItemOffsets` the decoration reads the view's layout position twice through the odd member `㦡()`. The first read throws its result away. The second read stores it in `viewLayoutPosition2`. If that value is equal to a non-zero `skipPosition`, the top offset is set to `ArrayUtils.dpToPx(12)`. The overridden draw method is also named `ᤚ`. Sibling classes are moving from placeholder names to real ones: `RecyclerView.a0` becomes `ViewHolder`, and `ᮞ()` becomes `getAdapterPosition()`. So this class should follow the same pattern. The value read here is the layout position, and the variable name already says so, so `㦡()` maps to `getViewLayoutPosition()`. The draw method takes a `Canvas`, a parent and a `State`, so it maps to `onDraw`. Mapping it to `onDrawOver` would change when the divider paints relative to the children, and nothing in the code points that way.

I'm keeping the discarded first call. It has no visible effect, and removing it is not part of renaming. `TypeTitleItemDecoration` maps its discarded call to `getViewAdapterPosition()`, which differs from this class, so it probably deserves a second look, but I'm leaving it alone here. A test should pin down three things: that the row at `skipPosition` gets a top offset of `dpToPx(12)`, that other rows and the case `skipPosition == 0` get a zero rect, and that `onDraw` is actually called during drawing.